When updating a comment fails at the network level, nothing happens. The user sees no message, and the activity keeps treating the request as still pending. Users should be told they appear to be offline, and the activity should no longer consider that call in flight.

Right now CommentUpdateCallback.onFailure is an empty method, and its doc comment says failures are silent. Because activity.pendingCall is never reset on that path, the CommentFeedActivity probably goes on believing an update is in progress. That could block or confuse later attempts. Meanwhile the user gets no sign that anything went wrong. The fix belongs in onFailure itself. It should set activity.pendingCall to null and surface the problem to the user.

For the message I'll use the project's existing ErrorLogger.showError with the not_online_message string resource, rather than building a Toast or dialog by hand. That keeps it consistent with how other errors probably appear. It needs imports for app.support2.ErrorLogger and soltator.web.app.R, and the doc comment has to describe the new behaviour. A test should call onFailure and check two things: that pendingCall ends up null, and that the offline error is shown.